The height/weight list screen (HRWeightListActivity) keeps listening for refresh broadcasts after it is closed, because its receiver is never released. This leaks the destroyed activity, and a stale screen may react to later refreshes. Once the screen is destroyed, nothing should remain registered for its refresh action.

In onCreate, HRWeightListActivity calls registerBoradcastReceiver(), and a comment there admits the receiver is never unregistered in this class. onDestroy only calls super and SynchronizeNotifycation.WEIGHT.register(). So the `receiver` field stays registered with the system after destruction. The receiver then holds the activity alive, and a later REFRASH broadcast would reach a dead screen. I'm pairing the cleanup with where the registration lives: registration happens in onCreate, so it is released in onDestroy, and I'm leaving the existing WEIGHT.register() call in onDestroy as it is. Moving both to onResume/onPause would change when the list refreshes, and that is out of scope here. The onCreate comment also needs updating so it no longer says the receiver is never unregistered.

Edge case: unregisterReceiver throws if the receiver isn't registered. That's fine as long as registerBoradcastReceiver runs unconditionally in onCreate, but it's worth a look that it always registers `receiver` and that nothing else unregisters it. A Robolectric test should build the activity, run it through setup, pause, stop and destroy, then assert that the application has no receivers left for an Intent with HRWeightListActivity.REFRASH.